Several overrides in the config provider's cursor use opaque parameter names such as p0: getString, getColumnName, moveToPosition, getColumnIndex and getColumnIndexOrThrow. The settings broadcast receiver's onReceive has the same problem with p0 and p1. Anyone reading or maintaining these classes has to look up the framework signature to know what each argument means. The parameters should carry names that match their meaning, such as column index, position, column name, context and intent. Behaviour must not change for the apps that query the provider or send the broadcasts.

Right now the cursor inside ConfigContentProvider overrides framework methods with positional names. getString(p0) switches on p0 to return the dev-owner flag, the url, the refresh flag and so on. getColumnName(p0) indexes into columns. moveToPosition(p0) clamps p0 into -1..1 and reports whether the position is 0. getColumnIndex(p0) calls columns.indexOf, and getColumnIndexOrThrow delegates to it. Nothing is broken, but the names tell a reader nothing, and the comments about index ranges read oddly next to "p0".

I'm renaming only the parameters. I'm using columnIndex, newPosition and columnName, which probably match the framework's own names, so Kotlin won't warn about a parameter name that differs from the overridden declaration. I'm touching only the methods whose bodies read the argument in a meaningful way and leaving the rest, such as getFloat and copyStringToBuffer, for later. Kotlin callers using named arguments could in principle break, but these are framework overrides invoked positionally, so that is unlikely. SettingsReceiver.onReceive gets the same treatment: context and intent replace p0 and p1. The log line, the action comparisons and the non-null assertions stay as they are.

No logic changes. The clamping bounds, the quoted "true"/"false" strings, the -1 result for unknown or null names, and the exception getColumnName throws for an out-of-range index all stay the same. A quick test should still confirm that getColumnIndex on each column name round-trips through getColumnName, and that moveToPosition(0) returns true while moveToPosition(5) returns false.